In the family adviser list screen, the load-more callback is named openNetworkSettings even though it only fetches the next page of counselors. The misleading name makes the pagination wiring hard to read and invites mistakes. The name should say what the method actually does.

In FamilyAdviserActivity, the RecyclerViewHelper chain wires the pull-to-refresh to reloadCounselors and the load-more listener to a private method called openNetworkSettings. That method has nothing to do with network settings. It sets pageOffset to counselors.size(), so with 10 counselors already held the next request starts at offset 10. It then asks the CounselorPresenter to load the next page with loadCounselorPage(pageOffset, pageSize). Anyone reading the listener registration would expect a settings screen to open at the end of the list. Several other activities reuse the same misleading name for unrelated helpers, so these should be renamed in the same pass, each after what its method does.

I'll rename the method to loadMoreCounselors, which pairs with reloadCounselors, and update the method reference in setOnLoadMoreListener. The body and the offset logic stay untouched, so behaviour doesn't change. The only risk is a leftover reference elsewhere, which the compiler would catch. A test can still pin the behaviour: triggering load-more with 10 counselors held should request from offset 10 with pageSize.